The board and gem members this runnable uses have been renamed across the project: the board's dimming layer and the gem method that sets a gem's type. This runnable still uses the old names, so it stops compiling and no longer matches the rest of the code.

This runnable does two things here. Once the glow layer is no longer active, it fades the board's dimming overlay out over 0.2 seconds and returns coral gems to the bubble group. When a chain target cannot slide and its type is not 4, it resets the target to type 0. Both calls go through names that no longer exist: board.darkOverlay is now board.dimLayer, and Gem.setState is now setType. The new name fits better because the method sets the gem's type, which the next line checks as chain.target.type == 0.

This is a rename only. The fade duration, the glow check, the canSlide and type 4 conditions, and the spawnAt arguments all stay the same. I still need to check whether other callers of darkOverlay or setState remain in the project. A compile of the whole project is the main test. A behavioural test could also check that a non-slidable target ends up with type 0 and that the overlay hides once the glow layer is empty.